Several repository lookups use throwaway local names like `aux` or `lController2` that say nothing about what they hold. This makes methods such as `getLocalIdPresupuesto` harder to read and review. The locals should be renamed to say what they are, with no change in behaviour.

In RepoPresupuesto, `getLocalIdPresupuesto` and `getLocalIdLineaPresupuesto` each fetch a record by its Dorderel id. They hold the result in a local called `aux`, check it for null, and return its `getId()`. Any exception is logged with `Log.e(TAG, e)`. The name `aux` hides the fact that one method holds a `Presupuesto` and the other a `LineaPresupuesto`. So I rename them `presupuesto` and `linea`. The null check, the try/catch and the return stay as they are. I am not touching the fallback return after the catch.

The same naming pass covers RepoCuestionario, where the loop builds a `LineaCuestionarioParte` under the name `lController2`. I rename it `lineaParte` and keep every setter call and the `result.add` exactly as they are. The existing comment about `getLineas` returning null and making the loop throw describes behaviour I am leaving alone on purpose, because this is only a rename. There is nothing new to test. Existing tests, if there are any, should still pass, and a compile plus a quick check that both id lookups return the same values as before is enough.